In CoachInfoListener, the image display options used to show the coach's avatar are held in a local variable named `build`. That reads like a method call rather than a value. The variable should have a name that says what it holds. Behavior must stay exactly the same, and the naming should match the sibling activity info listener.

Right now the listener reads the photo path from the JSON, builds the full URL from AppConfig.serverAddress and AppConfig.appPath, and builds a DisplayImageOptions. The options show ic_empty while loading, show ic_error on failure, cache in memory and on disk, and use RGB_565. It then passes them to ImageLoader.getInstance().displayImage for fragment.avatar. The only problem is the local name `build`. It echoes the builder's final call and hides what the value is. I'll rename it to `options`, which is the role it plays in displayImage.

I'm only renaming. I'm not pulling the options into a shared constant, even though ActivityInfoListener builds the same options. That would be a wider refactor. Instead I'll rename the variable there too so both listeners read the same way. The variable is only used in the next line, so nothing else in the method changes. No new test is needed beyond checking that it compiles and the avatar still loads.